The style/skin pages for sub-devices all run on a presenter named SubDevicePresenter2. That name says nothing about what it does, and the "2" suffix invites confusion with other presenters. These pages should use a presenter whose name clearly ties it to device style settings, with no change in behavior.

HCS0530THOStyleFragment and its sibling style fragments (SensorStyleFragment, ControllerStyleFragment, the HCS999FRF variants, HCS666FRF_XStyleFragment and others) all do the same thing. They import app.device.SubDevicePresenter2, declare BaseMvpFragment<SubDevicePresenter2> as their base type, and create one in initView (initData in HCS999FRFStyleFragment) before assigning the view. The numeric suffix hides what the presenter is for. I am renaming it to SubDeviceStylePresenter in the same package. Adding a new class alongside the old one would leave two near-duplicates.

This is a pure rename. In each fragment the import, the generic type argument and the constructor call all change. The way the view gets attached stays as it is: view, mView, setPresenter/getPresenter, or the apply block. The presenter class itself and any other users still need checking. Compiling is the real test: if any reference to SubDevicePresenter2 remains, the build will fail. After that, a quick smoke test of a style page is enough.